The help screen's pager adapter extends an unclearly named support class (aj) and overrides a method called i(int) instead of the standard FragmentPagerAdapter API. This makes it hard to read and fragile against the support library. It should use the standard base class and method names so paging keeps working.

MenuHelpPagerAdapter currently extends android.support.v4.app.aj and supplies its pages through i(int position). That method returns MenuPageFragment.newInstance(position % 3), so any position maps onto the three repeating pages. Because the base class and method names are unclear, nobody can tell from the code that i is the fragment-supplying hook. If the real FragmentPagerAdapter is used, i would not override anything. I'll switch the import and superclass to FragmentPagerAdapter and rename i to getItem, keeping the modulo so position 7 still yields page 1.

GamePagerAdapter has the same problem with ap(), which becomes getItemPosition(Object) still returning -2. Any other subclasses of aj, and any remaining overrides such as a count method, probably need the same treatment and still need a look. A test should pin down that getItem(7) builds a fragment whose "page" argument is 1, and that getItem(0) through getItem(2) map to pages 0, 1 and 2.